The countdown screen still draws through the project's own wrapper types: the graphics SpriteCanvas and SpriteRegion, plus an oddly named atlas region type for the red, green and black signal lamps. The rest of the game is moving onto libGDX's standard SpriteBatch, TextureRegion and TextureAtlas classes. This screen needs to follow so it stays consistent and builds against the same types as its neighbours. The countdown must look and behave exactly as it does now. That means the same six lamps in a 3 by 2 grid, the same spacing and colours, and the same overlay fade.

The countdown screen has three jobs. In build() it looks up three signal regions by name from SwipeRaceGame.font, which is an atlas despite the name. It loads the countdown sound. In draw() it casts stage.t() to SpriteCanvas and paints a dark overlay using the pixel region. It then lays out six lamps in a 3 by 2 grid. Each lamp is black until signalStage passes its index. Lamps in the lower row (indices above 2) light green, and the upper ones light red while signalStage is at most 3. The position and size of each lamp come from the region's width and height fields, multiplied by imageScale.

The need is consistency. The sibling screens, the race screen and track pieces are all switching to SpriteBatch, TextureRegion and TextureAtlas.AtlasRegion. The atlas lookup there becomes findRegion, and region dimensions are read through regionWidth and regionHeight. If this file keeps the old imports and the getRegion call, it won't agree with whatever stage.t() and the font object now provide. So it has to move in step.

I'll take the direct route: swap the imports and change the three signal fields to TextureAtlas.AtlasRegion, which is what findRegion hands back. The loop-local `signal` becomes a TextureRegion. That works because it holds any of the three atlas regions and only needs the base-type dimensions and drawing. I'm keeping the repeated cast on stage.t() instead of pulling it into a local. A local would be tidier, but the other screens keep the same cast style, and this change should stay a type migration, not a refactor. The layout arithmetic, including the +20 and +10 spacing, the 1.5 offset and the negative row step, stays exactly as it is. Only the field names it reads change.

There are a few edge cases. findRegion returns null for a missing name, and I assume getRegion behaved the same way for these names. So the lamp names "signal_red", "signal_green" and "signal_black" need to exist in the atlas, or draw() will fail on regionWidth. regionWidth and regionHeight are ints while width and height were presumably the same, so the float math in signalX and signalY should give identical results. That's worth a quick check. The draw(pixel, …) call depends on whatever type pixel has in BaseScreen, which probably is changing in the same sweep and still needs a look. setColor, begin and end have to keep their semantics on SpriteBatch.

Beyond this file, BaseScreen and the stage's batch accessor must actually return a SpriteBatch. The font field on SwipeRaceGame must be a TextureAtlas for findRegion to resolve. Otherwise this file won't compile. A test should pin down the lamp state mapping: for each signalStage from 0 to 6, check which of the six lamps pick redSignal, greenSignal or blackSignal. For a 64-pixel-wide region, the column offsets from centre should come out as -111, -27 and 57, as the existing comment states.